The store's goods manager lets a member reorder goods by dragging a row by its handle, but nothing checks that a finished drag actually tells the backend the new order. The existing store coverage stops at setting a good on top. If the drag gesture or the request it triggers breaks, the member's shop order silently stops saving. What is wanted is coverage showing that dragging the first of two goods past the second sends the change request naming both goods in the right roles (G2 as old, G1 as new).

The store test suite currently starts a MockWebServer with a RecordingBackend built from an inline map of path-to-body responses. The goods list response there is the shared GOODS constant, and the tests cover the decoration page, choosing a category, adding goods and setting a good on top through the item dialog. Reordering is not exercised. The class Javadoc also describes the managed goods only in general terms, so I'll extend it to mention set-on-top and drag-to-reorder.

To test a drag, I need exactly two goods, with known item codes, in the list. Since the map is passed straight into the RecordingBackend, no test can swap a response afterwards. Rather than build a second backend or change GOODS for every test, I'll keep a reference to that map in a field, `bodies`, assigned in the same expression that builds the backend. Then this one test can put its own `/hand/hand-shop-item-api/list` body (G1 and G2, both enabled) before the activity starts. This assumes RecordingBackend reads the map at request time rather than copying it, which I should check. It also assumes the map returned by `map(...)` is mutable.

For the gesture itself, I'd rather drive it the way a user does, by dispatching MotionEvents to the RecyclerView (`rv_goods`), than reach into the touch helper. The activity needs `visible()` so the rows are laid out, and I'll await a child count of 2 before touching anything. After that I clear `backend.sent` so the later await can only match a request caused by the drag. Coordinates come from the handle's (`iv_move`) window location minus the list's, plus half its size, so they are local to the list.

The gesture is a down on the handle, a one-pixel move to start the drag, a move to the handle's y plus the second row's height plus 4 so it clearly passes the next row, and then up. The important subtlety is that I must not run the main looper while the row is held. The drag's edge auto-scroll reposts itself, and under Robolectric idling in that state would loop for ever. So all four events go out back to back, and only then do I idle the looper for one second. That lets the drop and clear animations finish and the request go out. All events share the same down time, and each gets the current uptime as its event time.

The assertion pins down the request body exactly: `old_item_code=G2&new_item_code=G1`, trimmed, on `/hand/hand-shop-item-api/change`. That fixes both the endpoint and which good fills which parameter, and a swapped pair is the mistake most likely to slip through. If the drag logic instead sent a request per intermediate swap, or none until some later event, this would show it.

Alongside this, the member jumps in the app's main router get wired to real screens (wallet, tasks, member card, merchant store, discover articles). The duty progress screen's "等级规则" also gets wired to open the level detail. Those changes come with their own tests elsewhere. This file only needs the new imports (SystemClock, MotionEvent, View, RecyclerView, Duration, Map), the `bodies` field, the new test and a small `touch` helper that obtains, dispatches and recycles each event.